The address-bar suggestion filter still calls the bookmarks-and-history helper through a bare, generic query method. Now that the helper offers several queries (sorted bookmarks, plain bookmarks, history, lookup by id), that name no longer says what it returns. The suggestion lookup should be clearly named, with its behaviour unchanged.

Today runQuery in SuggestionQueryProvider passes the typed text to BookmarkProvider.query when it is non-null and non-empty, and passes null otherwise. Either way it stores the cursor on the activity's suggestionCursor, because SuggestionItemClickListener reads rows from it. EnSuggestionQueryProvider makes the same calls but does not store the cursor. The helper now holds several queries. queryBookmarks with a sort mode has already become querySortedBookmarks so that queryBookmarks can mean the plain list. Leaving the suggestion lookup as plain query would be the odd one out. Overloading it further would also invite confusion, so I am giving it an explicit name, querySuggestions.

The change is only a rename at both call sites. I need to keep the null-for-empty-text rule, keep storing the cursor on the activity, and update the Javadoc that names the method. EnSuggestionQueryProvider needs the same rename and comment fix. Any other callers still need a look. A test should check that null and empty text both reach the query as null, and that the cursor runQuery returns is the same one stored in suggestionCursor.